The shared JSON configuration in this file is a top-level value named `Jsonx`, capitalised like a type or object, unlike the lowerCamelCase used for other properties. The value should follow that convention so it reads as a value at call sites and passes style checks, while parsing behaves exactly as before.

Right now a top-level `val Jsonx` holds a `Json` instance configured with `ignoreUnknownKeys = true` and `isLenient = true`. In this file, `objectFromString` and `parseJsonObject` go through it to turn text or a byte buffer into a `jsonObject`. The capital letter makes it look like an object declaration or class, which is misleading. A plain rename to `jsonx` fixes that. Wrapping it in an `object` or keeping a deprecated alias would add indirection that nothing needs.

The configuration stays untouched, so behaviour shouldn't move. What needs care is reach. I have to search the project for every `Jsonx` reference in other Kotlin files and update each one, or the build breaks. The JVM getter name should come out the same either way, so Java callers probably don't care, but I'll still check for any. A test should check that `objectFromString` still accepts input with unknown keys and lenient syntax.